Each property survey test (auction, vacant land, advertisement, trade license, kolagaram) repeats the same three steps to check that Next does nothing when no street was picked. These steps are: tap Next, confirm no activity starts, and confirm the street field shows the invalid-street error. I want that check written once and shared by all the forms, so the rule stays consistent and is easy to change.

Right now AuctionSurveyTest's anAuctionWhoseStreetWasNeverPickedStopsNext taps auctionNextBtn itself. It then asserts that shadowOf(form).getNextStartedActivity() is null and compares the streetNameSpinner's getError() against invalid_street_name, casting the view to TextView. The other survey tests do the same with their own button ids. Kolagaram differs slightly: it uses street_name_spinner and casts to EditText. PropertyForms already holds shared helpers such as tap and assertRetryKeepsTheEmptyRow, so the check belongs there as a static helper. It takes the activity, the Next button id and the street view id. Passing the street id as a parameter covers kolagaram's different id. Casting to TextView still covers the EditText case, since EditText is a TextView.

Once the helper exists, AuctionSurveyTest no longer needs the TextView import. I still need to check whether assertNull and shadowOf are used elsewhere in that file before dropping their imports. I'll do the same cleanup in TradeLicenseSurveyTest and the other files. PropertyForms gains an assertNull import. The test asserts exactly what it did before, so it should still pass unchanged for all five forms.